The project's click and content callbacks go through a custom `ClickHandler` interface with a `get()` method. That keeps them from working directly with ordinary Kotlin lambdas and standard function types. They should use the standard no-argument function type so callers can pass plain lambdas without adapters.

Right now `ProjectModifierFactory` stores its `content` callback as a `ClickHandler`, and it copies that into a local before building the modifier element. `ProjectModifierElement` takes the same type, and implementations like `ServiceFactory` implement `ClickHandler.get()`. This custom single-method interface does the same job as Kotlin's `Function0`, but it doesn't interoperate with lambdas passed from Kotlin code. So I'll switch the field, the constructor parameter and the local in `ProjectModifierFactory` to `kotlin.jvm.functions.Function0`. That also means importing it, and everything else stays as it is. Keeping `ClickHandler` and wrapping would just add a needless adapter layer.

The change has to land everywhere together. `ProjectModifierElement` needs its field, its constructor and `create()` retyped. `ServiceFactory` needs to implement `Function0` and rename `get()` to `invoke()`, and any other `ClickHandler` implementors or call sites of `get()` still need a look. Once nothing uses `ClickHandler`, it can probably go. A test should confirm that a plain lambda passed as `content` reaches the created node and fires on click.